When the reader starts loading a new chapter feed ad, the ad already kept under the "novel_reader_feed" key is not dropped first, so a stale ad can sit in the slot the new one loads into. Each load should start from a released key.

Today `NovelAdLoadFlow.run` calls `advHelper.preload("novel_reader_feed")` and then logs the load start. Nothing releases the self-render feed ad the manager already holds under that key, yet `NovelFeedAdLoader` loads the new ad into the same "novel_reader_feed" key. The after-display path in `NovelAdPreloadAction` is moving to `feedAdHelper.releaseFeedAd("novel_reader_feed")` before rebinding. So I'll call `releaseFeedAd` on the key here too, instead of preloading. `ChapterAdLoader` now enters through this flow, so every load releases first and both paths act the same. I'll add a comment saying the held ad is dropped before the new one loads into the key.

The start log moves to the helper's `trackAdRequest`, passing the same four values in order: `AdType.FEED`, `codeId`, `flowType`, `sceneId`. Other callers of `logLoadStart` and `preload` probably need the same rename, which I still need to check. A test should confirm the release happens before the load for the reader key. It should also confirm the request is logged with the same values as before.